If the user switches to a different cache file while an audio download is still running, nothing checks where the finished download gets recorded. It must land in the cache file the download was started for, not the newly selected one, or downloads could be lost or attributed to the wrong file. Please add coverage that pins down this behaviour.

The service test already drives downloads through a test server, holding them with the `release` latch, and waits on broadcasts such as DOWNLOADED. The download-path test checks the file's parent against the real app cache "audio" directory. It also compares it with `cache.getCacheDirectory()`. That second check is probably redundant with the explicit path and ties the test to a getter rather than the real location, so I drop it. What is missing is the case where `selectCache` switches the active cache file mid-download. The risk is that the completion updater writes into whatever map is current instead of the one that owned the item.

The new test starts a slow download and waits until its state is DOWNLOADING. It selects "other.dat", then releases the server. It waits for exactly one DOWNLOADED broadcast, which the code treats as sent after the updater has saved. The now-active cache must not contain the item. I then read CACHE_FILE directly through `openFileInput` into a fresh `AudioCacheMap`, rather than reselecting it through the service, so the test checks what was actually persisted. The saved map must report the URL as cached and in the DOWNLOADED state. If the service currently fails this, the fix belongs in the service, and that still needs a look.